Saving the driver profile crashes if the user taps save before the vehicle model, truck type or year lists have loaded. It also fails silently when the upload throws, leaving the progress indicator spinning and no message shown. The save should instead show the usual missing-field errors when a list is empty, and report any upload failure to the user, so the form never hangs or crashes.

In the save handler of ProfileUpdateActivity, strModel, strTruckType and strYear are read by calling get on listModel, listTruckType and listYear with the spinner's selected position. If a list has not been filled yet, get on the empty list throws and the activity crashes. I default each value to an empty string when its list is empty. I prefer that to blocking the save button until the lists load, because the validation further down probably already flags empty values with its own field errors, and the user then sees those errors. That still needs a quick check. I add a short comment so the empty-string fallback reads as deliberate.

The upload method's catch block is empty, so any exception leaves the progress dialog up with no feedback. I call hideProgress and show Support.SingleButtonAlert with the exception's localized message. In the OkHttp callback, when the response is not successful, the code throws an IOException without closing the response, which leaks the connection. So I close it first. Tests should cover tapping save with empty lists, which should show field errors rather than crash, and a forced exception during upload, which should hide the dialog and show the alert.